The construction-site check in the road PE update form lets the form through when the location label shows only a status text and no coordinates were picked. Saving should require a real selected location, so records are not submitted without a construction site position.

The validation method returns false with the "please select construction site" toast only when both `tvlocate`'s text and `latLng` are empty. Because the label can hold a non-empty status message while no coordinates exist, that text alone satisfies the check. The result is a submission with an empty `latLng`. The intent is that a site counts as chosen only when coordinates are present, and the label text is not a reliable signal of that.

The fix is to switch the `&&` to `||`, so either an empty label or an empty `latLng` fails validation. I also want to update the comment to describe the new rule. I could check only `latLng`, but keeping both keeps the guard against an empty label. Tests should cover three cases: status text with no coordinates is rejected, coordinates with an empty label are rejected, and both present passes to the next check.